In the `Point_A_B` routine, every branch uses a local called `ltr` to hold the Y height the walking location gets reset to. The name says nothing about what it holds, so anyone reading the fill loops has to trace each branch to see that it is a saved Y coordinate. Give this variable a name that describes its role, consistently in all four directional branches. The existing comments should still make sense afterwards. Block placement must behave exactly as it does now.

`Point_A_B` has four branches. Two handle runs along X when A and B share a Z, and two handle runs along Z when they share an X. Each branch stores a Y value in a local named `ltr` and uses `setY(ltr)` after every step, so the moving location returns to that height. In the first branch (A.X less than B.X) this matters: an inner loop climbs A up to B's Y, and `ltr` puts A back at its starting height for the next X column. The other three branches only set one block per step. Their reset restores a Y that nothing in the loop changes, so it does no real work. The name `ltr` is unclear and hides all of this.

I'll rename it to `lastY` in all four branches. Each declaration sits in its own block scope, so the renames don't collide, and keeping one name everywhere makes the branches read alike. I'll also update the comment on the first branch, because it names the variable directly. The second branch's comment, about filling only at B's height, needs no change. A bigger rewrite, such as merging the mirrored branches or making the Z branches build columns too, would change behaviour, so I'm keeping this purely to the name. The same naming cleanup is being done in other classes, for example `RND` and `bedrock`, but those are independent of this file.

Nothing observable should change. A useful check is to fill between two points that differ in X and in Y on the same Z. The result should still be full columns from A's starting Y up to B's Y at every X from A to B. The mirrored and Z-direction cases should still place single blocks at the same height as before.